The composition-local helpers refer to runtime types and members through opaque one-letter names such as `androidx.compose.runtime.e`, `key.b()` and `key.c(...)`. Nobody can tell what they mean or whether the types line up. They should use the real, readable runtime API so the code is understandable and type-checked.

Right now `readLocal` takes its key as an untyped `androidx.compose.runtime.e`. When the key is missing from the provider it falls back to `key.b()`, and `updatedLocals` stores `key.c(provided, previous)` for each provided value. Each value is stored only when `canOverride` is true or the parent scope lacks the key. These names say nothing. Because the key type carries no `T`, the generic return of `readLocal` is only tied to the caller through an unchecked cast. I'm switching to `CompositionLocal<T>` with `defaultValueHolder` and `updatedStateOf`. That makes the fallback and the update step readable, and it ties the key's type to the value read. The unchecked cast on the holder's result still stays.

The same renaming has to run through the project, or nothing compiles. `CompositionLocalState.compositionLocal` becomes `CompositionLocal<T>`, its error call becomes `composeRuntimeError`, and the Java `ComposeContentLambda` field and constructor take the raw `CompositionLocal`. Other call sites probably need the same change, and I still need to check them. A test should pin down two things. An absent key returns the default holder's value. A provided value is skipped when `canOverride` is false and the parent already holds the key.